The review-write deep-link policy type and its intent field are being renamed, but the member injector still targets the old type and field. The injected setters have to keep working against the renamed policy, or the dependency wiring breaks and review-write deep links lose their intent factory and product-id converter.

Today `AdEventReviewWriteDeepLinkPolicyInjector` takes an `AdEventReviewWriteDeepLinkPolicy`. It assigns the `ProductListIntentFactory` to `target.ggomReviewWriteIntent` and the `DeepLinkProductIdConverter` to `target.deepLinkProductIdConverter`, with no checks. The provider now builds a `ValrazoAdEventReviewWriteDeepLinkPolicy`, and on that type the intent field is called `createGgomReviewWriteIntent`. The sibling `ProductListDeepLinkPolicyInjector` is moving to the same field name on `GgomReviewWriteDeepLinkPolicy`. So this injector has to change its target type and the intent field it writes, or it no longer matches what the provider hands out.

I could leave the old class in place as an alias or a subclass. I'd rather retarget the injector directly, so only one policy type exists. I keep the public method names and the parameter names unchanged, so callers that invoke these setters probably need no edits, though they still need a look. The converter setter only changes its parameter type. The javadoc comment in `ProductListDeepLinkPolicyInjector` still names the old type and probably wants a refresh. A test should take an instance from `provideInstance()`, run both setters, and check that `createGgomReviewWriteIntent` and `deepLinkProductIdConverter` hold the given objects.